The «Техподдержка» section now shows up on every role's home screen, because it sits in the list of sections that all roles share. It should appear only for the roles that are meant to have their own support chat. Its definition should also sit with the support screen, not among the common sections.

Today the common sections file defines both `notificationsSection` and `ownSupportSection`. `RoleHome` builds a `shared` list from both, adds `poolInfoSection` for clients or the staff/team sections for everyone else, and filters out any shared entry whose title already appears in `roleSections(role)`. So «Техподдержка» is added for every role unless that role already lists it itself. Adding a role check inside `shared` would be the quick fix. But `roleSections` already exists to decide what each role gets, so I take support out of `shared` and let the roles that want it include it there.

I'm moving `ownSupportSection` next to `OwnSupportScreen` and `OwnSupportViewModel`, with its own `Section`, `poolViewModel`, `Res` and `ic_support` imports. The common file drops its `ic_support` import, and `RoleHome` drops its `ownSupportSection` import. I still need to check which role lists should gain the section, probably in `roleSections`. Otherwise no role will have support at all. A test should check that each role's final section list has «Техподдержка» exactly where intended and never twice, and that «Уведомления» is still shared by all roles.